The address form's click listener, and several other listeners and observers, rely on a helper class with unclear one-letter methods for null checks, string equality and the error raised when the view model is missing. Reading the code means guessing what each call does. I want these calls replaced with the standard Kotlin runtime checks, so the intent is visible where the call is made. Behaviour must not change: back navigation, region loading, field validation, the "0" and empty-id handling, and the failure when the view model is unset should all stay as they are.

In AddressClickListener, every branch of onClick first calls i_2.k on addAddressActivity with the label "this$0". Case 0 goes back. Cases 1 to 3 call loadRegions with level 2, 3 or 4 and stateId, districtId or cityId. The default branch validates the form. For each EditText it reads from the binding (name, phone twice, address, state, district, city, taluk, pinCode), it first calls i_2.j with a label like "binding.name", then runs d_2.Q or d_2.t0 on it and clears isValid on failure. Before saving, it uses i_2.a to compare addressId with "0" and locationId with "", nulling each one on a match. If apiViewModel is null, it calls i_2.M("viewModel") and then throw null.

The code works, but the names i_2, k, j, a and M tell a reader nothing. The call sites only make sense because the label strings and the surrounding shape match the Kotlin intrinsics. Read that way, k checks a non-null parameter, j checks a non-null expression value, a is null-safe equality, and M throws the uninitialized-property exception. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Then the meaning is at the call site and nobody needs to open the helper.

Two other routes are possible. One is renaming i_2's methods in place. But that keeps a private copy of something the Kotlin runtime already provides, and every other user of i_2 would still need edits. The other is dropping the checks completely. The code itself argues against that. Whether the listener throws when apiViewModel is unset, and what message it throws, is observable behaviour, and the comment above that check says the click ends in an exception. So I swap each call for its one-for-one equivalent and keep the arguments, labels and order the same. The throw null after throwUninitializedPropertyAccessException stays, because Java's flow analysis does not know that method never returns.

I need to watch the edge cases. areEqual must treat a null addressId or locationId as not equal and must not throw. A null addressId therefore stays null, and "0" still becomes null. The non-null checks should pass exactly where they passed before. That holds only if the mapping from k, j and M is right, so I'll check i_2's bodies once before relying on it. The unused i2 to i6 locals that read AddAddressActivity.DEFAULT_INT are untouched. So is the validation logic, including the double phone check and the fact that every field is checked even after an earlier one fails.

The same helper is used in other classes too. ContactClickListener, SharePostClickListener and CommentObserver call it, some through the fully qualified zl.i_2 form, and they need the same replacement so nothing still depends on it. While I'm in those files, the ToastUtils and preferences helper imports need to point at the right packages. The zl.i_2 import goes in every touched file that has one. Whether i_2 itself can then be deleted depends on any remaining callers, and I still need to search for those.

Tests should fix the behaviour, not the implementation. Clicking save with apiViewModel unset should throw an UninitializedPropertyAccessException that mentions "viewModel". With all fields valid, an addressId of "0" should be sent as null and a locationId of "" should become null. Any other values should pass through unchanged. A single empty field should block the save while the other fields still get checked. Actions 1 to 3 should call loadRegions with the matching level and id.